The statement execution code picks between query, delete, insert and update by comparing stmtType with bare integers 0 to 3. Only a comment says what each number means. That is easy to misread and can drift from the real definition. The branches should name the statement kinds and behave exactly as they do now.

In JTSStatement, the RSQL update path switches on stmtType with case 3 for rsqlUpdate, case 2 for rsqlInsert and case 1 for rsqlDelete. A comment is the only thing that decodes these numbers. execute(String) treats stmtType == 0 as a query. JTSPreparedStatement repeats the same numbers in its single execute path, in execute(), and in the batch loop, in a different case order. Nothing checks that these literals match what JTSStatementInfo actually produces. I will switch every branch to named constants on JTSStatementInfo: STMT_SELECT, STMT_DELETE, STMT_INSERT and STMT_UPDATE. That keeps one definition next to where the type is classified, rather than adding a local enum or copied constants in each class.

The constants must be compile-time int constants with the values 0, 1, 2 and 3, so the switches still compile and dispatch the same way. I still need to check where JTSStatementInfo assigns the type and make it use the same constants. The comments become redundant and can go. A test should run a SELECT, DELETE, INSERT and UPDATE through execute() and executeUpdate(), and also through a batch. It should check that each reaches the right rsql method and that execute() returns true only for queries.